In the playback channel picker, confirming a stored channel selection can crash the app if that channel no longer exists on the device. This happens, for example, when a device that had channel 04 later logs in reporting only three channels. Confirming should instead show a message asking the user to pick a channel again. The screen should stay open rather than fail.

When the centre under-bar button is pressed, the activity walks the device list to find the channel matching the stored selection and puts the result in channelItem. It then builds a ChannelInfo2 from channelItem's device ID, channel type and number and passes it to setPlayBackSelectedItem. The existing comment already admits that channelItem stays null when the stored selection no longer matches any channel. In that case the ChannelInfo2 constructor call dereferences null. A device whose channel count shrinks between logins is enough to trigger this.

I'll put a null check right before the ChannelInfo2 is built. It shows a MessageToast with R.string.playback_non_online_device_tip and returns early, so the activity does not finish and no playback selection is set. Clearing the stale selection silently is the other option, but a toast asking the user to choose is clearer. I'm reusing the existing string, so no new resource is needed. The test should confirm channel 04 first. It then reloads the device with three channels, reopens the picker and confirms again, checking that the latest toast is that string and that isFinishing() is false.